In GroupPictureViewHolder, the constructor parameter is called `groupparticipantsadapter` and the chosen image URL is held in a variable named `s`. These names are misleading or meaningless, so the bind logic is harder to read. Rename them to say what they hold, with no change in behavior.

The constructor takes a GroupPicturesAdapter but calls the parameter `groupparticipantsadapter`, which names a different kind of adapter, then assigns it to the `adapter` field. In bind, a local `s` holds the participant's `primaryUrl` when `ImageUtils.isValidUrl` accepts it and `fallbackUrl` otherwise. If that value is non-null and non-empty, it goes to `imageFetcher.loadImage` and a GroupPictureClickHandler is attached. I want the parameter named `adapter`, assigned through `this.adapter` so it does not shadow the field in a confusing way, and the local named `url`.

This is a pure rename with no behavior change. The null and empty checks, the fallback order and the early-out when `imageView` is null all stay exactly as they are. The same kind of cleanup is happening in several other classes, but not each one is local to its own scope. Nothing outside this class should need touching, since the constructor signature's types don't change. Existing tests of which URL gets loaded and when the click listener is set should pass unchanged.